Several local names in the base Unity activity are vague or clipped. The system-UI visibility callback's parameter is just `i`, and the mobile network state variable is `phon`. Sibling activities and the network receiver have the same problem. These names make the fullscreen re-hide logic and the connectivity check harder to read than they need to be. The code should use descriptive names throughout, and behaviour should stay exactly the same.

In the base Unity activity, the decor view's `onSystemUiVisibilityChange` takes an `int i`. It tests `SYSTEM_UI_FLAG_FULLSCREEN` against that value and reapplies the immersive flags when the bit is cleared. I'll rename the parameter to `visibility`, which is what the framework passes and what the comment describes. The connectivity check reads the Wi-Fi and mobile `NetworkInfo.State` into `wifi` and `phon`, then returns true if either is `CONNECTED`. `phon` is a truncation, so it becomes `mobile` to match `mobileInfo` and `TYPE_MOBILE`.

I'm deliberately leaving the logic alone, including the `if/else` returning true/false, which could collapse into a single expression. This pass is naming only, so it stays trivially reviewable. Both renames are local to their method bodies and collide with nothing else in those scopes. The same treatment goes into the other screens: `inflate` becomes `footerView`, `homeIntent1` becomes `homeIntent`, `param0`/`param1` become `timestampText`/`nonce`, and the receiver's `mContext`/`mIntent` drop their prefixes. In BaseActivity the two `activityFrom` variables are renamed so the comparison reads correctly. No new tests are needed beyond confirming the build compiles and that existing fullscreen and connectivity behaviour is unchanged.